In the complaint screen's image list, when a dragged picture is released over the delete area and then pulled away, the item grows very large instead of shrinking back, and it keeps growing on each frame. Also, a failed upload can let the waiting worker proceed before the error state is recorded, so it may go on as if the upload succeeded.

In onChildDraw, the branch for needScaleSmall calls scaleXBy(1F) and scaleYBy(1F). The "By" methods add to the current scale, so this adds a full unit instead of undoing the earlier enlargement. The flag also stays true after the branch runs, so every later draw callback adds to the scale again. I probably want a -0.1F delta, which I assume mirrors a +0.1F enlargement applied elsewhere. That still needs a check against the code that sets needScaleSmall. The other step is to reset needScaleSmall to false right after the animation, so the shrink runs only once. Using scaleX(1F) to set an absolute value would also work, but keeping the relative call matches the style the code already uses.

In the upload error observer, countDownLatch.countDown() currently runs before hasNoError = false and picIds = "". That means the waiting thread can wake up and read stale values. I move the countDown after both assignments so the error state is in place before the release. A test should check that the worker sees hasNoError as false after a failure, and that the item's scale returns to normal after one shrink.